When more than one table built with singular/plural unit words is on screen, every table shows the words of the table that was constructed last. For example, one table's counts read with another table's unit. Also, a cell whose value is null or empty does not go blank. It keeps whatever the previous cell drawn in that column showed, so stale numbers appear in rows that have no data. Each table should display its own unit words, and empty cells should show the usual placeholder rather than a leftover value.

Today the titled constructor writes its singular and plural words straight into the static fields wordOne and wordMore. Those fields are shared by every CustomTable. The formatted labels read those statics in setText, so whichever table was built last decides the unit words for all of them. Separately, both cell renderers only call setText on the column's label when the value is non-null and non-empty. The labels in etiquetas are reused for every row, so an empty cell simply keeps the previous row's text.

Making wordOne and wordMore instance fields would be the obvious fix, but the labels' setText reads them through CustomTable statically. The labels have no handle on which table they belong to, and changing that would reach into other code. So I plan to keep the statics and give each table its own copies, singularWord and pluralWord, set in the titled constructor. In the renderer that the titled tables use, I copy them into the statics right before setText on each cell. Painting happens on the event thread one cell at a time, so the statics will hold the right table's words at the moment the label formats its text. The no-argument constructor leaves the per-table words as empty strings. Its renderer does not assign the statics, which is fine because it does not depend on them. I'll also update the comments on setText and the constructor, which currently describe the last-built-wins behaviour.

For the empty-cell bug, both renderers get an else branch that calls setText(""). The formatted labels should render that as "-". I still need to confirm that setText treats an empty string that way. A test should build two titled tables with different words, paint both, and check that each shows its own unit. It should also check that a null cell following a filled one renders as "-" rather than the earlier value.